The background refresh that swaps the API-provided VPN servers into the local database no longer builds. The main activity's context is now reached under a different name, and the server-info response model now reports its list and fields as possibly null. The refresh should still clear the non-user-added rows and save each fetched server, while leaving user-added entries alone.

Right now `VpnServerInsertRunnable.run` gets the database through `owner.mainActivity.M_Context`. It calls `deleteByIsUserAdd(false)`, then loops over `data.serverInfo` and inserts a `VpnServerEntity` for each item, with the user-add flag set to false and a trailing value of 20. Two things now break it. The main activity exposes its context as the Kotlin property `m_Context`, the same name `GetApiVpnListActivity` and `UserAddVpnFormatActivity` use now. The response model probably declares `serverInfo`, `serverIdx`, `serverCountry`, `serverName`, `serverHost`, `serverPw` and `method` as nullable, while the entity constructor needs non-null values. `serverPort` is passed as before.

I could filter out or skip incomplete items. Instead I'll use the same `!!` assertions that `GetApiVpnListActivity` uses when it builds the entity, so both refresh paths insert identically. The catch is that this runnable has no `serverInfo != null` guard of its own. The activity checks `resultValue?.serverInfo != null` before it inserts, but I still need to see whether `RequestConnectionVpnServer1` checks before starting this runnable. If it doesn't, a null list or field throws on the worker thread after the delete has already run. A test should seed one user-added row, run with two fetched servers, and confirm that the user row survives and exactly the two fetched rows exist, each with the user-add flag false.